The methods that serialize push alerts and transactions to JSON in PushAuthController name their local JSONObject `cadena`. That is a Spanish word for "string", which doesn't describe what it holds. The rest of the code is in English, and mixed-language names make these helpers harder to read and search. The same name shows up in RegistrationController's device-info serialization. I'd like these locals renamed to a clear English name with no change in behavior.

In PushAuthController, pushAlertToJSON and transactionToJSON each build a local JSONObject called `cadena`. They put a fixed set of fields into it inside a try that catches JSONException and prints the stack trace, then return its toString(). For a push alert the fields are status, alertMsgId, fingerprint, date, signature and authenticationFactor. For a transaction they are authorized, transactionId, fingerprint, signature and authenticationFactor. The only problem is the variable name: it says "string" when the object is a JSON object, and it's the one non-English identifier among English ones.

I'll rename the local to `json` in both methods. The name is short, says what the object is, and can't be confused with the returned String. I could restructure the helpers, for example by sharing a builder, since both write fingerprint, signature and authenticationFactor. I'm not doing that. It would widen the change beyond naming, and the field sets differ between the two methods. Because the variable is local, the rename can't reach callers, and the map keys and the try/catch stay exactly as they are.

RegistrationController builds its device-info JSON with the same `cadena` local, so I'll rename it there too for consistency. It's worth a quick project-wide search for any other `cadena` uses. A test should check that the JSON output is unchanged: the same keys and values for sample PushAlert and Transaction objects, before and after the rename.